The social tests check what a logged-in user sees in the Messages tab, but nothing checks what happens when a guest taps that tab. A guest should not be switched to the messages page. Instead the app should ask "需要登录才能操作，是否前往登录？" and, once the guest confirms, open the login screen. Without a test for this, the login gate on messages could break and no one would notice, and guests would reach a page that only works for signed-in users.

Every existing test in MessagesTest starts the app as a known user, then opens conversations or the message search and checks names such as "小西". None of them covers a guest. The gate that stops a guest at the Messages tab therefore goes unchecked. Other test classes are gaining guest checks of the same kind, such as the friend-location switch, so this class should have one too.

I'll add a test that starts MainActivity with `social.startAs(null)` and clicks `R.id.rl_message`. It then asserts that the `main_viewpager` ViewPager is still at item 0. Checking the pager index is better than checking whether the MessageFragment exists, because the fragment may be created ahead of time even when the tab is blocked. The test then reads the dialog from `ShadowDialog.getLatestDialog()` and compares the text of its `R.id.content` view with the exact prompt. Matching the exact text catches a change to the wording as well as the wrong dialog being shown. Next it calls `Social.confirm()`, which probably presses the dialog's positive button; I should check that helper works on this dialog. Finally it asserts that the next started activity is LoginActivity.

One risk is a stale dialog left over from an earlier test, which `getLatestDialog` would return. Robolectric's shadow reset between tests should prevent this, but the check on the content text also guards against it. The test needs new imports for Dialog, ViewPager, LoginActivity, ShadowDialog and `shadowOf`. TextView appears to be imported in this class already.